When paying for a contract template on the contract detail screen, a failed payment request gives the user no feedback. A non-success result or a network error is only written to the console. The user should see a clear "payment failed" message in both cases, so they know to retry.

Right now the PayCommonUtil callback in ContractDtailActivity launches Alipay only when getRet() equals "0" and a prepay string is present. Any other ret just goes to System.out.println, and so does the exception in onFail. The user taps pay and nothing happens on screen, which looks like a freeze. I want to show the existing ToastUtil.showToast with "支付失败" in both the non-"0" branch and onFail. I'll keep the println calls for debugging and update the comment so it describes the new behaviour.

There are narrower cases I'm leaving alone. A null ret skips the whole block, and a "0" ret with a null prepay string may still stay silent. I'm not adding toasts there in this pass.

One thing to check: the toast needs the UI thread. The callback probably already runs there, but that still needs a look. A test should confirm the toast appears for a non-"0" ret and for onFail, and that the "0" path with a prepay string still launches Alipay with no toast.